The status-layout calls in the paginated list screens, such as the data analysis screen, use single-letter method names (Q, S, L, w, t). These names hide whether a call sets the empty view, the error view or the background, or which state is shown. The calls should use the status layout library's descriptive API so each call states its purpose. Screen behaviour must not change.

Right now DataAnalysisAct builds its StatusLayoutManager with Builder(contentLayout).Q(emptyView).S(R.layout.layout_error).L(white).w(). When page loading finishes, it calls statusLayoutManager.t() if page 1 comes back empty and statusLayoutManager.w() if data arrives. The single letters make it easy to misread which state is being shown. The letter w is especially confusing because it appears both as the builder's terminal call and as a manager method. The library offers readable names for the same operations: setEmptyLayout, setErrorLayout, setDefaultLayoutsBackgroundColor and build on the builder, and showEmptyLayout and showSuccessLayout on the manager. I'll swap each call one-for-one for its readable counterpart. The arguments and the paging logic around them stay the same: retryPage, the bottom note visibility, and StatusLayoutFactory.setNoDataView for empty later pages.

The same pattern appears in ChooseRecipientAct, MonthlySalaryAct, MonthlySalaryDetailsAct, MonthlySalaryInvitealliesAct, TransferTerminalChooseRecipientAct and BalanceActivity, so they need the same renaming. Any remaining letter-named usages elsewhere still need a search. A test should check that an empty page 1 shows the empty layout with the bottom note hidden, and that a non-empty page shows the content layout with the note visible.